The showcase tips in ImageHelper and the test helper in StartTest that reads the current tip both refer to the guide-view library through unclear short names like `c.a.a.a.b_2`. That code is hard to read and breaks easily. Both should use the library's public `GuideView` API so the tip code is clear and the test stays reliable.

Right now `ImageHelper.showTip`, `showSelectImageTip` and probably `showSaveImageStorageTip` build tips through a chain like `new c.a.a.a.b_2.a_2(context).a(title).b(desc)...a().b()`. Which call sets the title text size and which sets the content text size can only be told by position. In the test, `StartTest.tip` checks `last instanceof c.a.a.a.b_2` on the last child of `android.R.id.content` to find the tip. I am moving everything to `smartdevelop.ir.eram.showcaseviewlib.GuideView`, its `Builder`, `Gravity`, `DismissType` and `GuideListener.onDismiss`. I keep the same values: center gravity, dismiss anywhere, content size 12, title size 14, SERIF for both typefaces.

The test must change in the same step. Otherwise its `instanceof` check points at a type the app no longer uses, and `tip` quietly returns null. I keep its child walk, `getChildAt(0)` twice down to a `TextView`, and it still needs a check against how `GuideView` lays out its children. The test should confirm that the right tip title shows and that dismissing the first select-image tip brings up the `select_image2` tip on the second view.